The adapters and fragments wire up their delegates through Java-style setter calls such as setCategoryCallback and setCallback. The delegates and adapters are now meant to expose these as Kotlin properties. Call sites should assign the properties directly, so the code reads idiomatically and compiles against the property-based API.

In UnauthorizedMainListAdapter, the categoryCallback setter stores the value in its backing field. It then forwards it with categoryDiscountDelegate.setCategoryCallback(value) and categoryItemDelegate.setCategoryCallback(categoryCallback). Since the field is already assigned at that point, both delegates get the same callback. The previewCallback setter forwards the same way through categoryPreviewDelegate.setCallback. The delegates now expose categoryCallback and callback as mutable properties, so I replace each call with a plain assignment. I keep the existing argument expressions, value in one place and categoryCallback in the other, so behaviour doesn't change, and the comment about both delegates sharing the callback stays accurate.

The same rewrite applies in CategoryListAdapter, MainListAdapter, OrderSearchModeFragment and ProductsListFragment. One case needs care: presenter.isHorecaEnabled probably has to become a function call there. The other files changing with this one probably need checking for leftover setter calls. A test only has to confirm that setting categoryCallback or previewCallback on the adapter reaches each delegate's property.